The QR-code-with-logo encoder builds on a bundled in-house copy of the zxing classes, and one of the writer classes there has an unclear, opaque name. The project is standardising barcode generation on the real zxing library across several modules. This encoder should do the same, so that code generation comes from one maintained source and behaves the same everywhere.

QrCodeWithLogoEncoder takes BarcodeFormat, BitMatrix, EncodeHintType and WriterException from the com.lanvevio.android.zxing package. It scales the logo with a Matrix and then creates a writer of type com.lanvevio.android.zxing.j, which is an unclear name. It passes a Hashtable of hints with CHARACTER_SET set to UTF-8 and encodes at the final size, so the result is not blurred by later scaling. Other modules are moving to com.google.zxing, and some of them now pass com.google.zxing.BarcodeFormat into this encoder. If this file stays on the old package, its types will not match theirs.

I plan to change the imports to the com.google.zxing equivalents. BitMatrix lives under common. The writer becomes MultiFormatWriter rather than QRCodeWriter, which keeps callers free to pass any format. The hint table, the UTF-8 setting and the logo overlay stay as they are. MultiFormatWriter may throw IllegalArgumentException for unsupported formats, and the existing exception handling should probably get a look for that case. A test should encode a UTF-8 string and check that the bitmap has the requested dimensions and decodes back to the same text.